The selection and callback handlers, such as the time-slot handler on the sender details screen, rely on opaque helpers (`ka.j_2`, `ka.i_2.f`, `y9.k_2.a`) and an `app.functions.Function1` interface instead of the standard Kotlin runtime types. This makes them hard to read and keeps them apart from the rest of the Kotlin code. They should use the standard Kotlin lambda, null-check and Unit types, and behave exactly as before.

Today `TimeSelectedHandler` extends `ka.j_2` and implements `app.functions.Function1`. In `invoke` it casts the argument to `TitleIDItem` and calls `ka.i_2.f("it", titleIDItem)`. It then applies the title to the create input when one exists, to the time label, and to the extra-params `HashMap` if that is non-null, and it returns `y9.k_2.a`. From the call sites, these helpers probably play the roles of Kotlin's `Lambda` base class, the parameter null check and `Unit.INSTANCE`, but their names say nothing. Moving to `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` makes the intent plain and matches how other Kotlin code passes `Function1` callbacks.

The order of the arguments is a trap: the old helper takes the name first, but `checkNotNullParameter` takes the value first and the name second. I keep the string "it" as it is. The null check stays where it is, so a null argument still fails at the same point. The sibling handlers (region, street, ignore-failure, the call-status handlers) get the same treatment so that nothing left over still implements the old interface. Callers that expect `app.functions.Function1` will probably need a look. A test should pass a `TitleIDItem` and assert that the label and the "time" entry get the title, check that a null input still throws, and check that the return value is `Unit.INSTANCE`.